In NewHomeFragmentTest, a test that taps the camera opens the picture picker. Screens then remembers that opening, so whichever test runs next may have its own picker opening refused and fail depending on run order. Each test should start with a fresh picker state.

Screens keeps a record of the last time the picture picker opened, and it refuses an opening that follows too closely. Robolectric runs every test of a class in one JVM, so a static record like that carries from one test to the next. In NewHomeFragmentTest the camera button on the home screen opens the picker. After that, a later test that also expects the picker to open can be refused, and whether it is depends on test order. SearchTest has the same exposure and gets the same treatment.

I'll add an @After method that calls Screens.forgetPickerOpening() so every test leaves the picker state clean. This method probably already exists in Screens, but I should check. Putting the reset in an @After in each affected class keeps the production guard unchanged and keeps the reset next to the tests that cause the problem. Loosening the guard or adding waits would also work, but both are worse. Resetting after every test costs nothing when the picker was never opened. The check that matters is that the home tests pass in any order.